The test-data generator that builds the menu assets has picked up dead code, and it makes the tool harder to read and trips "unused" compiler and IDE warnings. The little-endian writer carries byte and short helpers that nothing calls. The solid-sheet builder takes a scale argument that its body probably never reads, and every call site passes it anyway. The level-data generator has a similar unused local. I want these leftovers cleaned out so the generators stay lean and the warnings go away. The generated files must not change at all, byte for byte.

In this file the nested LE writer has helpers i for a 32-bit little-endian int, s for a length-prefixed ISO-8859-1 string, and by and sh for a single byte and a 16-bit value, plus to for writing the result to disk. The obj and geo writers seem to use only i and s, so by and sh are probably dead. solidSheet takes png, count, w, h, labels, scale and hueBase. The caller in this file already multiplies the sizes by k before passing them (12 * k, 16 * k, 24 * k). It then also passes k as scale, which looks redundant. I still need to confirm the body never reads it.

The fix is to delete the unused members and the unused parameter, not to put them to work. I could make solidSheet use scale internally and stop pre-multiplying at the call sites. That would change where scaling happens for nothing, and it would risk changing output sizes. Since the call sites already size the sheets, dropping the parameter keeps behavior the same. The interface.obj call sites then pass arrows or Map.of() or menuArrows, followed by the hue base (0, 40, 80, 120).

Before deleting by and sh I want to search the project to make sure nothing else calls them. This LE is nested inside this class, and the level generator uses an LE of its own, which probably needs a separate check. Anything else calling solidSheet also has to lose its scale argument, or the build breaks, so it is worth a project-wide search. In MakeLevelData.geo, the figs list of Runnables is created and apparently never used, so it goes too. Afterward the ArrayList import there may become unused and need a look.

Nothing should change at runtime. The best test is to run both generators before and after the cleanup and check that the output files are byte-identical, including interface.obj and the sheet PNGs. A clean compile with no unused-member warnings confirms that nothing else depended on the removed code.